Several activity test classes each carry their own private copies of the same small helpers: reading a field's text, sending a touch event to a view, and similar view and screen utilities. The copies are starting to drift apart in signature and behaviour. The color theme edit tests should use the project's shared test support for these helpers, so there is one version to maintain and every test behaves the same way.

Right now ColorThemeEditTest defines a private text(Activity, int) that casts the view to EditText and returns its string. It also defines a private touch(View, int, float, float) that builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the view and recycles it. LibrarySwitchTest and ThemeListTest keep their own text, row and snackbar helpers. LibrarySwitchTest's text takes an Object root and casts to TextView, which already differs from the edit test's version. I am moving these helpers into TestSupport, next to the sign-in and server helpers that are already there, and having each test import them statically. That seems better than keeping per-class copies or adding a shared base class, because the tests already depend on TestSupport and a base class would tie their setup together.

In this file I delete both private helpers and add static imports for TestSupport.text and TestSupport.touch. SystemClock is only used by the old touch, so its import goes. The remaining imports are probably still used elsewhere in the file, and I need to check that before touching them. One edge case is that the shared text probably casts to TextView rather than EditText. Since EditText extends TextView, reading the edit fields should still work. The touch helper needs to keep the same event timing and recycling. No behaviour should change, so the existing edit tests, which compare colors within a tolerance of 3 per channel and read field text, should pass unchanged. That is what a run needs to confirm.